The home screen's vehicle image sizing doesn't compile: the code assigns `layoutParams.P`, and `ConstraintLayout.LayoutParams` has no such field. The image should be capped at 350dp wide on high-density screens and 200dp on ldpi through xhdpi, so it keeps a sensible size on every screen.

In `HomeFragment`, both density branches cast `homeBinding.homeVehicleImage.layoutParams` to `ConstraintLayout.LayoutParams` and write a pixel value from `ViewUtils.dipsToPixels` to a property called `P`. It is unclear what `P` was meant to be, but it is not a ConstraintLayout layout param. The comments and the per-density values show the intent: limit how wide the image can grow. The right target is `matchConstraintMaxWidth`, which caps a view sized with match-constraint width. A fixed `width` would stop the image from shrinking on narrow screens. Whether the cap takes effect depends on the image's width being 0dp/match-constraint in the layout XML, which I still need to check.

`matchConstraintMaxWidth` is an Int. Other call sites add `.toFloat()` to `dipsToPixels`, which suggests it returns an Int, so the value can be assigned directly. The existing comment already notes that the cast fails if the parent isn't a ConstraintLayout. A check on each density bucket should confirm the 350dp and 200dp caps.